Calling postAnimating on the popular route detail view model does not animate the view with the value just passed in. Only the previously held value gets replayed. The view should animate according to the most recent call so its state matches what was requested.

Right now postAnimating only hands the value to the LiveData from getAnimating() via postValue. The comment in the init-related code says that every call reapplies the animation for the value currently held. That happens through applyAnimation(animatingLiveData.getValue()), and it means the old value is replayed while the new one is not applied at that point. postValue is asynchronous, so getValue() still returns the previous item when that reapply runs. The caller's request is not acted on immediately.

The smallest fix is to call applyAnimation(item) directly after posting, which applies the new value synchronously. I also need to update the comment so it says postAnimating now applies the new value itself. One edge case: applyAnimation needs animatedView from init. Calling postAnimating before init has set it probably still needs a look, and so does whether applyAnimation is safe to call off the main thread, since postValue suggests callers may be on background threads. A test should check that after postAnimating(true) the view reflects true right away, not the prior value.